The update helper reaches the application instance through CloudApp's old getter-method style. Now that CloudApp exposes its app instance as a Kotlin property, these calls need to follow that form so the APK delete and download paths still build and resolve the same root directory for the downloaded APK.

UpdateUtil builds its APK paths from FileUtils.getRootFilePath, passing the context it gets from CloudApp.getAppInstance(). It does this in three places: the early delete of apk/cloud_app_wd.apk before an update, the save directory used when the HTTP response code is 200, and deleteFile(). CloudApp now exposes the instance as a property, probably a companion or object val. Kotlin callers should reach it as CloudApp.appInstance. Whether a Java-style getter is still generated is something I would need to check, so I won't depend on it.

The fix is to use the property at all three call sites. I'll leave the path strings, the delete logic and the download flow as they are. I'm not adding a local helper or caching the context, because the property read is enough and stays the same wherever it is used. Other callers of the old getter elsewhere in the project still need a look. A quick check should confirm that the resolved root path and apk/ subdirectory are the same as before, for both the download and deleteFile cases.